A screenshot that is stored for a tenant under its screenshot-data folder should be reachable by the UI at /c/static/screenshot-data/<name>. Fetching it should return the file's bytes. The server log should not report a "not registered" complaint for that request. Screenshots in the UI depend on this path working.

The page tests in PagesTest already cover which /c/ paths answer and which refuse. For example, /c/mt gives "HTTP 500" while multitenancy is off. Nothing checks that tenant-owned static data is served from under /c/static. The request probably needs to resolve to userdata/tenants/0/screenshot-data for the default tenant. If the mapping is missing, the server probably logs that something "is not registered" instead of serving the file. I still need to look at how the static handler maps screenshot-data and fix it there, not just add the test.

The test should first wait for the login page so that routing is up. Then it writes a known string to shot.png under the server root with FileUtils and requests it through server.request. It asserts that the body comes back exactly and that readLog() does not contain "is not registered". Checking the log matters because a fallback could still return content while the registration failure goes unnoticed.